In the goods list, every filter and every item seems to end up with the same key/value pairs or filter values, usually those of the last entry parsed. A filter entry with no "key" or "value" also silently takes the one read before it. Each filter and each goods item should keep only its own data, and missing fields should stay empty.

In the goods list parser, `kvBeanArrayList` and `stringArrayList` are each created once, before their loops, and emptied with `clear()` at the start of every filter or item. The per-entry bean probably keeps a reference to that list rather than a copy, which I still need to confirm. If so, every parsed filter and goods item points at one shared list whose contents get rebuilt for each entry, so all of them show the last entry's data. Copying the list inside the bean constructor would also work, but that means touching the bean types. Giving each entry a fresh `ArrayList` is simpler and keeps the size checks meaningful, since each list holds only that entry's pairs.

There is a second leak. `key` and `value` are declared outside both loops and are never reset, so an inner object that lacks "key" or "value" reuses the last one read, even from an earlier filter. I'll null both at the start of each inner object. The hero and lecture downloaders have the same pattern and get the same fix. A test should parse two filters and two items with different data and check that each keeps its own. It should also check that an entry missing "key" does not inherit the previous one.